The error dialog's generated binding sets its title, body and confirm-button text through an edit-text helper, even though these views are plain text displays. Text binding for these views should use the standard data-binding text adapter, so they behave like other bound TextViews.

In SvtErrorBinding's executeBindings, when the dirty flags match mask 3, three calls to EditTextUtils.setTextIfChanged push the computed strings into bodyText, titleText and confirmButton. That helper is probably meant for editable fields, where avoiding resets matters for cursor position. bodyText and titleText look like read-only labels, and confirmButton is a button. So the helper is the wrong tool here, and it ties this layout to a utility it has no need for. I'll switch all three calls to TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. As I understand it, that adapter already skips the update when the text is unchanged, so the guard against needless refreshes stays.

The null fallback for string2 and the (j & 3) guard stay as they are. Because this class is generated, the layout XML or the custom binding adapter that picked EditTextUtils probably needs the matching change; otherwise a rebuild brings the old calls back. I still need to check the other changed files for that. A test should bind the error view model, then check that title, body and button show the expected strings. It should also check that passing null clears the text without a crash.